The scheme-launch test module keeps the most recent activity result (request code, result code and the returned Intent) in public static fields. Nothing needs those copies. Because they are static, the last returned Intent is held for the whole process lifetime. The module should only log the result and forward it to the JS callback.

Right now `ModuleSchemeTest.onActivityResult` writes `requestCode`, `resultCode` and `data` into the static `lastRequestCode`, `lastResultCode` and `lastData`. After that it builds a JSON object with `requestCode`, `resultCode` and `data` for `resultCallback`. The JSON and callback path is what delivers the result to JS. The static copies are extra state. `lastData` in particular keeps an Intent, and whatever extras it carries, reachable after the result has been handled. I'm going to delete the three fields and their assignments rather than clear them after use. Nulling them out would still leave public mutable state that nothing should depend on. The class comment also mentions that results are "kept (last*)", so that wording has to go.

`resultCallback` stays static. Its handling is not my concern in this change. Before removing the fields, I need to search the project for any reads of `lastRequestCode`, `lastResultCode` or `lastData`, probably in tests or the main activity, and move those readers over to the callback. A test should check that the JSON reaching `resultCallback` still carries all three values.